The chat message adapter cannot be built. Its avatar loading and its flight card rendering call image-loader builder methods under short names (`a`, `b`, `c`) whose meaning is unclear and which do not match the loader's public API. It also counts carrier codes through a `ListUtils` method that the rest of the code base does not use. These calls should use the library's and the project's real, readable method names, so the adapter compiles again and keeps its current look. Avatars should still show the default image while loading and on failure, and carrier names should still append "and so on" when a leg has several carriers.

The adapter binds two kinds of avatar view and a flight card with outbound and return legs. For each avatar it loads the current user's `profileimgurl` through Glide, then chains `.a(drawable)`, `.b(drawable)` and `.a(new Transformation[]{new AvatarTransform(...)})`. For each carrier icon it calls `.c()` after `load`. The carrier text uses `ListUtils.count(...) > 1` to decide whether to append the "and so on" string after the first carrier's Chinese name. None of these short names is part of Glide's public builder. The sibling screens already call `ListUtils.size`, so `count` is probably not the helper the project actually has.

From the arguments, the meaning of each call is fairly clear. The first drawable call is the placeholder and the second is the error image. The call that takes a `Transformation` array is `bitmapTransform`. The no-argument call on the icon is a scale mode, and `fitCenter` suits a logo inside a fixed icon view. Placeholder and error use the same `chat_default_user_avatar`, so mixing up their order would not change what the user sees. I still keep placeholder first and error second. I prefer renaming to the real methods over wrapping Glide in a helper, because every other screen calls Glide directly, and a wrapper would add a layer only this file uses.

For the count check I switch to `ListUtils.size` and keep the comparison `> 1` exactly as it is. I should check that `size` treats a null list as zero, as `count` apparently did, because `fromCarrierCodes` or `retCarrierCodes` may be missing on one-way data. The return leg reads its string through `vh.returnFlightInfo`'s context while the outbound leg uses the icon's context. That works either way, so I leave it alone.

This looks like part of a wider cleanup, since other activities are also moving to readable RxJava and pull-to-refresh names. This file only needs its own calls fixed, but the whole module has to compile together. For verification, the adapter should build. An avatar whose URL is null or fails to load should show the default drawable in a circle. A flight with two carrier codes should read "name and so on | class", and a flight with one code or none should read "name | class".